When I come back from the "more" filter screen (FilterActivity) to the filter list, the chosen filters (emissions, displacement, mileage, registration date, category) are ignored. FilterActivity returns the RECEIPT_FILTER_DATA extra as a Serializable map, not a parcel. The list should read and apply those selections.

Under REQUEST_CODE_MORE, onActivityResult currently reads RECEIPT_FILTER_DATA with getParcelableExtra and expects a WrapFilterData. FilterActivity sends that extra as a Serializable map of Integer slot to CacheFilterEntity. So the read probably gives null, and the null check skips every slot: 0 brand through 20 type. I could make FilterActivity send the parcel again. But the sender is shared with HomeFragment, so I would rather have the receivers match what is actually sent. I read it with getSerializableExtra and cast it to Map<Integer, CacheFilterEntity>. Then I wrap a copy in a new LinkedHashMap inside WrapFilterData. That keeps the downstream getMap() code the same. A missing extra still gives null, so the existing guard keeps working. Copying into a LinkedHashMap also covers the case where the map comes back as some other Map type after deserialisation.

HomeFragment has the same bug under its own REQUEST_CODE_MORE. It needs the same fix, and its comment should say "map" instead of "parcel". A test should start the filter screen and return a result that holds a Serializable map with known slots. It should then check that both receivers apply those filters, for example that the home grid only shows the cars that match.